The two places in MusicBrowseActivity that query MediaStore for audio files use misleading local names. The cursor is called `actualimagecursor`, the column index is `path` in one place and `actual_image_column_index` in the other, and the file path string is `temp`. These names suggest an image query and hide what each value holds, which makes the audio-listing code harder to read and maintain. Please give these locals names that match what they are (an audio query cursor, the DATA column index, a file path). Behaviour, logging and the order of cursor handling must stay exactly as they are.

Both the initial load near the top of the class and the later refresh method query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a projection of only `MediaStore.Audio.Media.DATA`. Each one walks the rows, wraps each path string in a `JavaFile`, sets its type with `FileUtil.getMimeType`, adds it to `showFileList`, logs "current file :" plus the path, and closes the cursor if it is non-null. The logic is fine. The trouble is the naming. `actualimagecursor` and `actual_image_column_index` look like they come from image-picking code, `path` is an int column index and not a path, and `temp` is the actual path. A reader has to stop at each one and work out what it really holds.

I'll rename the cursor to `cursor` in both methods, the column index to `dataColumn`, and the string to `filePath`. These are plain local renames with no effect outside each method, so nothing else in the class needs to change.

The two methods are not structured the same way, and I'll keep that difference rather than merge them. The first calls `getColumnIndexOrThrow` inside the do-while on every row. The refresh method calls it once before the loop. Hoisting the lookup in the first method, or pulling both loops into one shared helper, might seem natural. Either would change structure, not just names, and the request is purely to make the code readable. The same goes for the refresh method, which takes `starttime` and `endtime` back to back before the query so its "used time" log doesn't measure the query. That stays untouched.

Edge cases stay as they are: a null cursor, or an empty result where `moveToFirst` returns false. The first method still logs "create cursor fail or not exist" in that case. The refresh method still leaves `showFileList` cleared and empty. Each method's null-guarded close is kept and only refers to the new name. In the refresh method the cursor is still closed after `handler.sendEmptyMessage(4)` and the size log, so that ordering doesn't change either. I need to make sure every use of the old names in both methods is updated, including the `moveToNext` conditions and the close blocks. Any leftover reference would fail to compile, so the compiler will catch misses.

A test would check that behaviour is the same. Against a mocked content resolver returning a few DATA rows, `showFileList` should hold one `JavaFile` per row with the same paths and types as before. An empty or null cursor should give an empty list with no exception. The cursor should be closed whenever it is non-null. That pins down that the rename changed nothing observable.